Network discovery cannot tell which TCP ports a TV answers on for each kind of connector, so it has nothing to probe when looking for Android TV, Roku, Fire TV, DIAL, Vizio and Mac-request devices. Every connector should be able to report the ports its TV kind listens on, so discovery can find those TVs.

Today the abstract Connector knows its kind through getType(), but nothing maps that kind to a port. I want discovery to ask through a small interface in the connectorimpl package rather than through the abstract Connector class, so discovery code only needs that contract. I put one switch on getType() in the base class instead of an override in every subclass. That keeps the whole port table in one place, and a subclass can still override it if its TV differs.

The mapping is: ANDROID_V1 and ANDROID_V2 share 6466, ROKU 8060, FIRE_TV 5555, DIAL 8008, VIZIO 7345 and MAC_REQUEST 8001. Any other type falls to default and gets an empty list rather than an exception, so discovery must treat empty as "nothing to probe". Each call builds a fresh ArrayList, so callers can modify it without touching shared state. The file probably needs an ArrayList import if it lacks one. A test should check each listed type against its port, check that both Android versions give the same single port, and check that an unlisted type gives an empty list.